TextFile and the code around it call Kotlin runtime helpers through short, opaque names such as d_2.e and d_2.a. Nobody can tell what these calls check. They should use the real, readable Kotlin runtime classes so the null checks and equality tests are plain to read and maintain.

Today the TextFile constructor calls d_2.e on nameOfFile and absolutePathToFile, passing each parameter's name as a string. That is the shape of a non-null parameter check. In equals, d_2.a compares fileName and absolutePath, which reads as a null-tolerant equality test. lastModifiedDate is compared directly with !=. The names hide all of this, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. Behaviour should stay identical, including the order of the field comparisons and the parameter-name strings used in the check messages.

The same helper is imported in the comparators, PremiumDialogClickListener and WebViewChromeClient, so those files move over in the same pass. Otherwise the old and new names would live side by side. The Kotlin stdlib probably has to be available at compile time, and I still need to confirm it is declared as a dependency. A test should check that passing null for either string argument throws, and that equals returns true for matching fields and false when any one of the three fields differs.